The playback screens depend on bare numbers that mean something only if you know the libraries. The track-button setup switches on renderer types 1, 2 and 3, explained only by a comment. The EPG request passes 0 as its HTTP method. This is hard to read and easy to get wrong. Each place should say outright which track type or request method it means, and behaviour should stay exactly the same.

In the EPG activity, the loop over renderers switches on player.getRendererType(i). Case 1 tags the audio button. Case 2 tags the video button and puts a tag of 0 on the subtitle button. Case 3 tags the subtitle button. A comment is the only thing that explains the numbers. The short-EPG fetch also builds its JsonObjectRequest with a literal 0. Both spots rely on values defined inside ExoPlayer and Volley. I will use C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT for the cases and Request.Method.GET for the request, and add the matching imports. The named constants describe themselves, so the comment can go.

I prefer the library constants to local ones because they are guaranteed to match what getRendererType returns. The changes must not alter behaviour, so the tags set and the request sent stay the same. The same idea applies elsewhere. The track-selection listeners compare against 2, 1 and getTypeSupport(2) == 0, which should become the track-type constants and MappedTrackInfo.RENDERER_SUPPORT_NO_TRACKS. The other activity's EPG request and its getSharedPreferences mode of 0 need the same treatment. A test should check that audio, video and text renderers each tag the correct button, and that the EPG request goes out as a GET.